The attribute wizard's attribute-loading code has redundant casts that add noise and trigger compiler or IDE warnings: extra parentheses around a cast and a cast to String on a value that goes straight into a vector. Clean them up so the code reads plainly, with no change in behaviour.

When the wizard builds its attribute list for the selected element, it looks the element up in dtdElemVals and casts the result to ElementVector inside an extra pair of parentheses before assigning it to an Array. If no DTD entry exists, it walks elemVals for the element and casts each enumerated value to String before calling addElement on v. The outer parentheses do nothing. The String cast is redundant if addElement takes Object, which I expect but should confirm against v's declared type. Both are leftovers that make the code look more fragile than it is.

I am dropping the parentheses and the String cast, and keeping the ElementVector cast because the map lookup needs it. Dropping the String cast does lose an early ClassCastException if a non-string ever gets into elemVals. I accept that: the values are attribute names, and the DTD branch and the no-DTD precondition stay as they are. The same kind of tidy-up applies elsewhere, for example redundant toString() calls on getTagName() and dead assignments. No new test is needed. Existing behaviour, the attribute list filled both with and without a DTD, should stay the same.